The preferences helper and its interface expose many stored values (app id, CTK hash, first-launch flag, Sailthru flags, cart items, local wishlist, favourite store, registration token, auth token, launcher source) as separate get/set function pairs. Kotlin callers end up writing `getAppId()` and `setFirstLaunch(...)` instead of reading and assigning values naturally, which is noisy and out of step with how the rest of the app models are moving. Expose these values as plain readable and writable properties, keeping the same stored keys, the same defaults and the same logout behaviour.

Right now each of these preferences is a pair of functions on the helper object. Most have expression bodies that forward to saveString, saveBoolean or saveObject and to getString, getBoolean or getObject. A few setters (the auth token, the Sailthru-enabled flag, the launcher source) use block bodies that do the same thing. The interface declares matching pairs, and some carry doc comments: cart items are null when nothing was saved, the local wishlist never returns null, and the first-launch flag stays true until it is set to false. Every Kotlin caller goes through the function names, and logout does as well.

Nothing is broken in behaviour. The need is about readability and consistency. A stored value with a getter and a setter is a property, and other classes in the project are being moved the same way: CartItem's price and subtotal, and the notification payload accessors. So I turn belvirexAuthToken, cartItems, localWishlist, appId, favoriteStore, registrationToken, isFirstLaunch, hasSetSailthruDeviceToken, ctkHash, isSailthruEnabled and appLauncherSource into `var`s on the interface. The object overrides each one with an explicit get and set that call the same helpers with the same keys. I leave the other pairs as functions in this pass: user token, email, recently viewed items, uuid, Sailthru key and local checkout.

I could keep the old functions and add properties next to them. That does not work in Kotlin, because a property named appId compiles to getAppId/setAppId and would clash with the existing functions. The function pairs have to go. A property delegate could save some lines, but explicit accessors keep each key and default readable right where it is used, and they look like the code they replace. One useful consequence: the JVM accessor names stay the same. A property named isFirstLaunch compiles to isFirstLaunch() and setFirstLaunch(), and hasSetSailthruDeviceToken to getHasSetSailthruDeviceToken(). Any Java callers should probably keep compiling, while Kotlin callers must switch to property syntax.

The edge cases are the defaults and the element types. isFirstLaunch must still default to true. hasSetSailthruDeviceToken and isSailthruEnabled must still default to false. localWishlist must still fall back to WishList(emptyList()) and stay non-null. cartItems must still read through getObject<Array<CartItemRep>> and then toList, because a List class token would lose its element type and Gson would not build real CartItemRep objects. I'll carry over those explanatory comments and reword the interface docs to describe values instead of return values.

Logout needs care. It reads appId, uuid, isFirstLaunch and isSailthruEnabled into locals, clears the whole SharedPreferences, and then writes them back. That order has to stay as it is. The locals now share their names with the properties, so I qualify reads and writes with `this.` to be sure they hit the property and not the local. uuid stays on getUuid and setUuid. Beyond this file, the interface changes with it, and every Kotlin call site of the removed functions across the project needs updating. Test doubles or mocks of the interface that stub getAppId() or isFirstLaunch() probably need a look as well.

Tests should check that each property round-trips through storage under its existing key. They should check the defaults with nothing saved: first launch true, the Sailthru flags false, an empty non-null wishlist, and null cart items. They should check that cartItems comes back as genuine CartItemRep instances. They should also check that logout clears everything else while keeping appId, uuid, isFirstLaunch and isSailthruEnabled at the values they had before.